Click handling in generated binding classes is scattered: this category detail screen binds its floating action button through a binding-adapter click helper, while other screens use separately named helpers in different packages. Clicks should go through one shared, throttled helper, so rapid repeated taps don't fire the same action several times.

Right now CategoryDetailBinding attaches mCallback9 to the fab through ClickBindingAdapter.setOnClick. That happens only when dirtyFlags has the 0x40 bit set. Other bindings do the same job with their own helpers: app.util.ViewUtils.setOnClick, common.util.ViewUtils.setOnClick and common.view.binding.adapter.ClickBindingAdapter. So behaviour probably differs from screen to screen, and there's no single place to guard against double taps. I'll switch this file to app.utils.ViewUtils.setThrottledClickListener and swap the import to match. The 0x40 guard and the callback stay the same, so the listener is still attached only on that invalidate pass.

I'm not adding yet another local wrapper. The same switch has to happen across the other bindings, such as the login, delivery info, banner, FAQ, my page and product popup ones, so every click goes through one helper. A test should check that a quick second tap on the fab inside the throttle window doesn't call the callback again, and that a tap after the window does. Once nothing references the old ClickBindingAdapter, its removal still needs a look.